When a business service throws its own exception, such as a ServiceException saying a required field is missing, callers going through the HTTP-invoke proxy or FacadeHandle do not get that exception's message. They get a wrapper whose message is probably empty. The service's own message should reach the caller unchanged, so that callers can report and act on it.

FacadeHandle calls the bean by reflection. When the target method throws, it catches InvocationTargetException and builds a GeneralFailureException from ex.getMessage(). For that wrapper the message is usually null, because the real exception sits in getTargetException(). FacadeHandleRemote does the same with RemoteAccessException. On the client side, ServiceHandler calls method.invoke on the HttpInvoker-backed service and lets the InvocationTargetException escape, so the caller sees the reflection wrapper instead of the real exception. I want to take the message from the target exception on the server side and rethrow the target exception in ServiceHandler. That is better than adding a special case for each exception type. While I am in that code, I will switch getDeclaredMethod to getMethod so that public methods a bean inherits can still be found.

In HttpInvokeServiceProxyTest, I will make EchoService throw ServiceException("name missing") when the dto has no name. Then I will check two paths. The first is doESBServiceWithHttpInvoke with an empty BaseDto, which should end in a ServiceException. The second is FacadeHandle.doService, whose response exception should carry that message. Both checks should use exact equality, not contains, so that a null message or an added prefix fails the test. This case also needs to stay separate from the existing "missing" case just above it.